The offer screen no longer compiles against the current design-system and offer APIs. The offer's display-only flag is now a property and is no longer called as a function. The top app bar's data, design, action and colour parameters have also been renamed. The screen needs to build again while behaving exactly as it does now: same title, back arrow, white bar with black text, and same applied-offer handling.

Today OfferScreenV2Activity calls appliedOffer.isDisplayOnlyOffer() and builds RTopAppBar with titleText, uiProperties, onAction, and containerColor/titleColor/navigationIconColor. The shared component library has moved to new names: title in RTopAppBarDataProperties, designProperties, actionProvider, and backgroundColor/titleContentColor/navigationIconContentColor in RTopAppBarDefaults.topAppBarColors. AmenitiesFeedbackActivity is migrating to the same names. The offer model now exposes isDisplayOnlyOffer as a nullable property. So this is a rename at the call sites. I could wrap the old names in a local adapter, but the other screens are moving to the new API directly, so I'll do the same.

Behaviour has to stay exactly as it is. The null-safe let stays in place: a null flag skips the snackbar and clipboard block and still returns the offer, and only "0" triggers the copy. The NavigationItemClicked branch still routes to onBackPressed, and other actions stay no-ops. showActionView = true carries over unchanged. If I have the actual design-system or offer model types in a test setup, a test should check that a "0" flag copies to the clipboard, that null or other values skip the copy but still return the offer, and that the navigation icon finishes the screen. Other callers of isDisplayOnlyOffer probably need the same update and still need a look.